The AdMob banner adapter calls the ad SDK through members whose names are unclear, like AdSize.a, adView.c() and adBuilder.j(...). Nobody can check them against the SDK's documented API, and they probably do not resolve against the SDK the project builds with. Banner sizes, destroy/pause/resume forwarding and the "TT_SDK" request agent should all go through the SDK's public, named API. The native adapter needs the same fix for its request agent. Banner loading and lifecycle must keep working, and reviewers must be able to confirm which size each configured code produces.

Today the banner size switch maps bannerSize 1 through 5 to AdSize.a, c, e, b and d. Case 6 builds a custom AdSize from the slot's width and height when both are greater than 0, and otherwise uses AdSize.a. The default branch, which covers 0 and unknown codes, also uses AdSize.a. The lifecycle hooks forward to adView.a(), c() and d() behind null checks; the destroy call runs inside a posted runnable. The request builder sets the agent through j("TT_SDK"). None of these names says what it does, and I doubt they match the SDK's public surface. That is the problem to fix: the calls should say what they mean.

I will map each code by meaning, not by letter order, because the letters are not in numeric order. Code 1 becomes BANNER, 2 LARGE_BANNER, 3 MEDIUM_RECTANGLE, 4 FULL_BANNER and 5 LEADERBOARD. The two fallbacks, for an invalid custom size and for the default branch, both become BANNER. That keeps the rule that unknown codes get the code-1 size instead of failing the load. On the view, destroy(), pause() and resume() replace the opaque calls. The null guards stay, so pause and resume before loadBannerAd still run only the base logic. setRequestAgent replaces j on the builder. I could wrap these calls in reflection or keep the letters with comments, but both keep the code tied to names nobody can check. Calling the documented API directly is simpler and lets the compiler catch mistakes.

The native adapter sets the request agent the same way, so it switches to setRequestAgent too. Other adapters in the project may still use opaque SDK members and need a look. A test should confirm four things. Codes 1–5 produce the expected AdSize. Code 0, an unknown code, and a custom size with a zero or negative width or height all yield BANNER. Lifecycle calls reach destroy, pause and resume only when the view exists. The request carries "TT_SDK" as its agent.